The date/time value type from the unnamed package is being renamed project-wide, so this history list screen, which labels events as today or yesterday, needs to follow the rename. Otherwise it stops compiling, and the history grouping must behave exactly as it does now.

In SubList, when an item's data is a HistoryEvent, the code builds a DateTime from the event's "timestamp" double with a second argument of 2. It then compares that value's calendar against today's Calendar, and against one shifted back a day, using the static DateTime.isSameDay. The type is being renamed to DateTimeValue across the codebase. Elsewhere, callers such as the SQLite migration timing move from new DateTime().epochSeconds() to DateTimeValue.now().toSeconds(). Here the job is a plain rename: the import, the constructor call and both isSameDay calls.

This file only needs the two-argument constructor, the calendar property and isSameDay. I still need to confirm the renamed type keeps those with the same signatures and meaning, especially what the 2 argument means. If it does, the today/yesterday labelling is unchanged. A test should pin down that a timestamp from the current day gets the today label, one from the previous day gets the yesterday label, and the behaviour around midnight stays the same.